The coke pusher service classes give the same query wrapper a different local name in each class, such as `lambda` in the plan service and `queryWrapper2` in the data service. This makes them harder to read side by side. They should use one consistent name, and query behaviour must not change.

In `CpCokePusherPlanServiceImpl` the list method builds a `LambdaQueryWrapper<CpCokePusherPlan>` ordered ascending by `getDayDelay` and then by `getPusherTime`, and passes it to `cpCokePusherPlanMapper.selectList`. The variable is called `lambda`, which names the API style rather than its role. The data service calls the same thing `queryWrapper2`. The fix is purely cosmetic: I rename both to `queryWrapper`, the conventional MyBatis-Plus name, so the services read alike. I considered switching to `LambdaQueryWrapperX` because it already appears nearby, but that would touch behaviour and goes beyond a naming cleanup.

The dangling `new LambdaQueryWrapperX<CpCokePusherPlan>().orderByAsc(CpCokePusherPlan::getId)` statement builds a wrapper and discards it. It looks odd, but it has no effect on the result, so I am leaving it alone here. The other service files probably need the same look for inconsistent names. No test change should be needed. Existing tests should still see plan rows ordered by day delay and then pusher time.